A lesson search's tag filter holds just one string, so a search cannot express several tags cleanly and callers must fold them into a single value. Tag filters should be carried as a list of separate tag names so multi-tag lesson searches can be built and sent as they are.

Today LessonSearchVo keeps page, query, sortColumn, sortOrder and a tagFilters field typed as a plain String, set through setTagFilters(String). Any caller wanting more than one tag has to join them into that one string, and whatever reads the value has to split it again. This is a fragile convention that the type does not describe. I want the field and its setter to take a List<String>, which means adding the java.util.List import. The class implements Serializable, so the list assigned should probably be a serializable implementation such as an ArrayList.

Callers of setTagFilters elsewhere still need a look. They will stop compiling until they pass a list, and anything that builds request parameters from this object may need to emit repeated values rather than one joined string. I keep null allowed, as the field is today, since the setter just assigns. A test should check that a search built with several tags keeps each tag as its own entry in order, and that a search with no tags still goes through unchanged.